The Quran screen test hardcodes "Al-Fatihah" as the expected action-bar title for surah 1. Surah names come from a string array resource, so the test breaks whenever that name is spelled differently or localized. The test should check that the title matches the app's own first surah name. The misplaced Robolectric import should also join the other org.robolectric imports.

In QuranActivityTest, opening surah 1 with translation 3 checks seven verses, the translation row's "1 | 1" label, the Arabic text, and an action-bar title equal to the literal "Al-Fatihah". The activity probably takes that title from R.array.surahName. If so, the literal is a second copy of data the resources already own, and it fails the moment the resource entry changes or a qualified resource set resolves. Other test edits in the same pass seem to follow this pattern too. One search test now queries "AL FALAQ!" instead of "AN NAS!", which suggests surah naming is in flux. I'll read element 0 of getStringArray(R.array.surahName) from the activity's own resources, so the test uses whatever configuration the activity runs under.

That makes the assertion test the wiring, that surah 1 shows the first array entry, rather than the spelling. The trade-off is that a wrong name inside the array goes unnoticed here, which I accept. Separately, the RuntimeEnvironment import sits right after the androidx imports. I'll move it into the org.robolectric group, matching the import tidy-up in the other test classes.